After login, the KYC upload step picks its path from a broad "regulated market" check. Only Irish users should be sent to the KYC-required check; everyone else without a stored user id should go to the first-time-deposit path. Brand feature flags are also read through several different accessors across the app, and should come from one consistent place on the brand config.

Today `execute` in `KycUploadAction` finishes the flow at once if the local settings hold a non-zero user id. Otherwise it calls `checkKycRequired` when `getGeoLocaleManager().isRegulated()` is true, and `checkFirstTimeDeposit` when it is not. The regulated flag is the wrong criterion: the KYC route is meant for Ireland. The new system message code already chooses its IE-specific KYC button text through `isIeCountry()`, so I'll branch on that same check here and keep the KYC flow and the banner in agreement. The early exit for a stored user id stays first and unchanged.

The second change is mechanical. `BrandCoreConfig` gets a `features` property backed by `featureConfig`, which Java sees as `getFeatures()`. I'm moving callers onto it: this class, `SystemMessageController`, `BaseLoginFlow`, `BottomMenuItem`, and Kotlin helpers that used other accessors. I still need to confirm that `getBrandFeatures()` returned the same `featureConfig` object, so that behaviour holds. `checkFirstTimeDeposit` re-reads the brand features rather than using its `brandFeatures` parameter. I'll leave that alone and only swap the accessor, to keep this change narrow.

Tests should cover three cases:
- Ireland routes to the KYC-required check.
- A regulated but non-IE locale now routes to first-time deposit.
- A non-zero user id still finishes immediately whatever the locale.